The city list screen does not build against the libraries the app uses, and several of its calls do the wrong thing. Its HTTP request relies on client, callback and header types that are not the async HTTP library the other list screens use. The action bar and banner ad setup call members whose meaning is unclear. The ad unit id is read from the genre field. Playback errors are routed to the queue callback. The mini player gets first/last flags where next/previous are expected. Listens and errors are reported by stream URL instead of station id. All of this should be corrected.

Right now the activity fetches its column data through ApiClient with an ApiCallback and ApiHeader arrays. Those types do not line up with what the genre and language list screens use for the same "api/fmcolumn" request. Those screens go through AsyncHttpClient with an AsyncHttpResponseHandler, and their onSuccess and onFailure overrides take Header arrays. This screen already overrides onRetry, onSuccess and onFailure with the same shapes that handler has. So the cleanest move is to switch the imports and the client and handler types to that library and keep the request URL, the logging and the bodies of the callbacks exactly as they are. Writing a thin wrapper would only add a layer the sibling screens don't have.

The playback wiring has two real mistakes. First, restorePlaybackState passes s.isFirst() and s.isLast() into onItemChanged. The other screens pass the snapshot's item, then hasNext(), then hasPrevious(), so this screen probably enables or disables the skip buttons backwards at the ends of the queue. Second, when the controller holds an error, the method calls onQueueChanged(error). The override with that name just returns true, and the parameter it takes is a PlaybackError. That is really the listener's error callback, so I am renaming the override to onPlaybackError and calling that. This matches the other activities and makes the @Override resolve against the listener interface.

In the state-change handler, the PLAYING branch calls RadioHelper.addListenRemote and the ERROR branch calls RadioHelper.reportError. Both pass getCurrentItem().stationUrl. The remote counters are keyed by station, and the adapters elsewhere pass station ids around. So both calls should send the item's id instead of its stream URL.

The PLAYING branch guards against a null player or a null current item. The ERROR branch dereferences getCurrentItem() directly. An error raised before any item is set would therefore throw. That is outside what I am fixing here, but it still needs a look.

The setup code calls getSupportActionBar().t(false). It is unclear what that name is supposed to mean. The intent, given the custom title view in the toolbar, is to hide the default title, so it should be setDisplayShowTitleEnabled(false). The banner uses AdSize.o and RadioHelper.genre for its unit id. A genre value is not an ad unit id. The standard banner size and RadioHelper's ad unit field are what belong there. I still need to confirm that RadioHelper exposes that field under the name I use. The local Bundle that shadows extras next to the ad request stays as it is.

Beyond this file, the sibling activities are getting the same library switch. The application class accessor is getPlayerManager, and station fields such as stream are being renamed. Any remaining caller still pointing at the old client or header types will need the same treatment. A test should check three things. A restored snapshot at the last item must enable previous and not next. A stored error must reach onPlaybackError. Entering PLAYING with a known station must report that station's id rather than its URL. On a failed fetch, the test should also check that only the progress spinner is hidden while the existing list and empty view stay untouched, as the comment in onFailure describes.